The logic for paging through the story screen is written twice: once as a private helper in StageFlowTest and once inline in StageTest. Both copies wait for STORY and press FIRE until the screen changes. It should live in one shared place so the two suites cannot drift apart.

Today StageFlowTest has a private static pageStoryToTitleCard that waits for STORY and then presses FIRE while game.screenState is still STORY. It is called in three places. StageTest repeats the same wait-and-loop inline before it waits for SPLASH. The behaviour is identical in both, so the fix is to move it into GameHarness next to the existing closeDialog, which already pages through a dialog until it closes. I will give it a neutral name. After the story, some callers go on to SPLASH and one goes to WIN. "To title card" does not describe that, so the name should only say that it leaves the story screen.

I will not make it a protected instance method. The harness helpers and callers are static, so a static package-level method fits. Every caller needs to change: the three in StageFlowTest and the one in StageTest, and the private helper goes away. No new test is needed. The existing flow tests still check what comes after the story, such as the stage number, SPLASH, and WIN followed by MENU.